When no pictures have been recovered yet, opening the recovered-pictures screen fails, because the query for saved pictures returns nothing. The screen should open normally and show its empty state, then list recovered pictures once some exist.

Right now RecoverPictureActivity wraps the result of DatabaseManager.getDb().findAll(PictureItem.class) directly in a new ArrayList<VideoItem> and hands it to the adapter. The comment I plan to add explains the cause: the table for PictureItem does not exist until a picture has been recovered, so findAll gives back null instead of an empty list. The ArrayList copy constructor then throws a NullPointerException. The surrounding try only catches DbException, so that exception is not handled.

The simplest fix is to store the result in a List<PictureItem>, which needs a java.util.List import, and call adapter.setList only when it is non-null. I am not substituting an empty list, because the adapter's initial state should already count as empty. The page's empty view and title should come out of that. I'd also check whether the sibling recover screens for video, office and music have the same pattern.

A test should open the activity on a fresh database and expect no_list to be visible with the plain title "已恢复图片". It should then save two PictureItems and check that the title reads "已恢复2个图片".